The class that wraps shared preferences is being renamed across the app, and its save-style methods are becoming put-style methods. The login debug screen still imports the old class, constructs it in a few places, and exposes it through its public mUtil field, so it no longer compiles against the renamed helper. It needs to use the renamed helper everywhere. Saved logins, city choices and customer-service logins must keep working exactly as before, under the same preference keys.

This activity imports SharedPreferencesUtil and holds one in the public field mUtil. It sets that field in its setup code from LoginDebugActivity.this. In onActivityResult, on the REQUEST_LOGIN_KEFH path, it also builds a throwaway instance before it starts the KeFuUserInfo login. Other classes reach into mUtil directly. Login_Debug_Business_Ui writes the login name, password, city code, city name and the serialized brand accounts through loginDebugActivity.mUtil, and it passes the field to BandAccountBussiness.SaveCurrentBrandAccountItem. So the field's declared type has to match the renamed helper, or those call sites break.

I am doing a straight rename in this class. The import, the field type and both constructions switch to the renamed helper. The field keeps the name mUtil because outside code uses that name. I could keep the old class alive as a thin alias so this file compiles unchanged. But that would leave two names for the same storage and delay the cleanup, and the rest of the app is moving to the new name at the same time. None of the old save-style method names are called in this file, so only type references change here. The method renames land in Login_Debug_Business_Ui and the backup business classes.

The bare construction on the customer-service path does nothing visible with its result. Its purpose is unclear to me, and I am not changing what it does as part of a rename. It still needs a separate look to see whether the constructor has side effects. To check the change, the project should compile. A debug login should still store LoginName, LoginPWD, LoginCityCode and LoginCityName with the login-type suffix, plus brandAccounts, and read them back unchanged after the activity restarts.